Several adapters and dialogs pass raw integers (1, 3, 4) as data-binding variable ids. Those numbers are assigned by the generated binding class and can shift whenever layout variables change, silently binding the wrong variable or none at all. Binding should refer to variables by their names.

ClazzAdapter hands the literal 1 to BaseBindingAdapter as the variable id for each row's item. Several other adapters do the same: VideosAdapter, VideosUserAdapter, CommentAdapter, TagAdapter, RankAdapter and DongtaiListAdapter. The dialogs call setVariable with 1 or 3, and BaseFragment uses 4 for the view model. These integers are whatever the generated BR class assigns. Once a variable is added or renamed anywhere in the module, the ordering can shift. setVariable returns false for an unknown id instead of throwing, so the item is probably just left unbound rather than crashing.

I'll import com.peltera.xiu.BR and pass BR.data, BR.privacyAgreement and BR.viewModel. That keeps the names checked at compile time. Copying the current numbers into local constants would not help, because the numbers themselves are the fragile part. BaseFragment imports R from a different package than BR, so I still need to confirm the right BR is generated there. Every affected layout must declare a variable actually named data. A test should inflate one row and check that the row's data variable holds the item.